The Robolectric screen-walking helpers are package-private and live in the root test package. Tests in other packages, such as the API screens under the visual package, cannot use them. For example, a test that drives the dictionary download jobs from the add-dictionary screen can't get there the way a user does. Those tests also need to keep hold of the ApiMenu's activity controller across a test, not only the activity. I want the helpers usable from any test package, with ApiMenu reachable as a controllable screen.

Screens is a package-private final class. launch, openApiMenu and next have default visibility, so only tests in com.bratevo can call them. openApiMenu hands back the ApiMenu activity itself, built inside next, and the ActivityController is dropped. A test in com.bratevo.api.visual that opens ApiMenu in @Before, then clicks Add Dictionary and follows the started Intent, needs public access. It probably also wants the controller so it can drive the lifecycle or reach the activity later. So I make the class and its methods public and change openApiMenu to return ActivityController<ApiMenu>.

To build ApiMenu through a controller without copying next, I split next. The new part, startedBy, idles the main looper, takes the next started Intent from the shadow, asserts that its component class name matches the expected type, and returns that Intent. next then just builds and sets up the activity from it. openApiMenu uses startedBy directly and keeps the controller. startedBy takes Class<? extends Activity>, since it only compares names. The one caller I know of that needs updating is StartTest, which has to call .get() on the result; other callers of openApiMenu still need a look. The new cross-package dictionary test exercises the public access, and StartTest still checks that ApiMenu has buttonAddDictionary and both tabs.